The user guide's page-change handler sets HorizontalScrollView01's visibility using fully qualified android.view.View constants. The rest of the class already refers to View by its simple name. Tidy this so the code reads consistently, without changing which page shows the scroll view.

In the page-switch switch statement, cases 0 and 2 hide HorizontalScrollView01 with android.view.View.GONE. Case 1 shows it with android.view.View.VISIBLE. The class already implements View.OnClickListener by its short name, so View is probably already in scope and the long prefix is just noise. I'll shorten these three references to View.GONE and View.VISIBLE. Nothing else changes: the indicator enable and disable logic, the comment that the scroll view appears only on the second page, and the fourth-page exit stay exactly as they are.

This belongs to a wider cleanup elsewhere in the project, with the same behaviour preserved. That cleanup drops redundant casts of findViewById to View, three unneeded casts to Object, a duplicated setVisibility call, and a self-assignment of listView. No test needs new assertions. It is enough that the class still compiles and that paging still hides the scroll view on pages one and three and shows it on page two.